Some Java screens that extend the base activity need to read `mBinding` as a plain field. Today `mBinding` exists only as a Kotlin getter-only property, so Java code can reach it only through a getter method. Expose it as a directly accessible field that follows the activity's binding lifecycle.

Right now the base activity keeps the view binding in two `@JvmField` vars, `binding` and `viewBinding`. `mBinding` is a val whose getter returns `binding`. Kotlin subclasses can read it by that name. Java subclasses see only a `getMBinding()` method, so Java screens written against a `mBinding` field don't compile. I'm turning `mBinding` into its own `@JvmField var`, the same way `viewBinding` is already exposed. I'm not adding a Java-side accessor because the other two names already use this field pattern. With `@JvmField`, Kotlin callers reading `mBinding` keep working unchanged.

The catch is that `mBinding` no longer tracks `binding` on its own. It has to be set where the binding is created, right after `viewBinding = binding` following `createViewBinding()`. It also has to be nulled in the teardown that already clears the other two, or it would hold a stale view tree.

A test should check two things: all three names point at the same instance after setup, and all three are null after teardown. Anywhere else that reassigns `binding` probably needs a look too.